When an X-ray item's image loads in full-width mode, the item width or height can be null, and the adapter crashes on its null check. The image should load normally in that case instead, decoded at its own size, so full-width items show their pictures rather than taking the screen down.

Right now, in the branch that builds a GifLoadRequest for the "iconByteArray" key, the adapter copies itemWidth and itemHeight into Integer locals and calls Intrinsics.checkNotNull on each before unboxing. In full-width mode those sizes can be null. The check then throws before loadImages is ever reached, so the whole bind fails over a value that is missing for a legitimate reason.

I'll keep one path and replace the null with 0 when unboxing. I'm relying on 0 meaning that the loader decodes the image at its own size. That's probably how GifLoadRequest treats it, but it still needs a look to confirm. I'll add a short comment so nobody puts the non-null check back. Other requests in this adapter may unbox the same fields and should be checked for the same crash. A test should bind a full-width item with null sizes and assert that no exception is thrown and that the request carries 0 for both dimensions. Non-null sizes should still pass through unchanged.